Legal notes, privacy policies and checkout legal pages are rendered in WebViews by passing their HTML as a data string. When that HTML contains '#' or '%', the text can be cut off or garbled, because those characters are read as URL syntax. Users should see the whole document exactly as written, in UTF-8, on every screen that shows legal text.

Today the activities that show legal text all call WebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. These include LegalNoteActivity, LegalNotesActivity and both PrivacyPolicyActivity variants. loadData treats its string as the body of a data URL. An unescaped '#' therefore starts a fragment and truncates the document, and a '%' is taken as the start of an escape. Legal texts may well contain such characters. Percent-encoding or base64-encoding every description before loading would also work, but it adds a step at each call site. It is also easy to forget. loadDataWithBaseURL with a null base URL takes the markup as-is, so I'll switch to that, with "text/html" and a separate "utf-8" encoding argument. The body-margin wrapper in the privacy screens stays as it is.

The Robolectric tests read shadowOf(webView).lastLoadData. After the switch they have to read lastLoadDataWithBaseURL, or they will see nothing. That affects CartTest, LotteryJoinTest and NewLegalsTest. They should still check that the expected legal text appears in the loaded data. A case whose HTML contains '#' or '%' would probably be worth adding.